Picking a network in the network selector does not work. The selection step still reads fields that no longer exist under those names: the network list on the store and the selected-network details on the global UI state. The step should read the renamed fields so that choosing a network finds it again and the screen state updates.

SelectNetworkAction takes the current NetworkSelectorUiState and walks the network list held by $networkStore. It compares each network's id with the networkId in the global view model's UI state until it finds a match, then copies the state with mask 17. That copy keeps gpsEnabled and working, replaces networks and the selection, and clears the error flag. Right now the step reads $networkStore.networks and getUiState().details. The store now exposes its list as data, and the global UI state now holds the chosen network as selectedNetwork. So this step is out of step with both.

The fix is only to point those two reads at the new names. The loop, the null check on details, the id comparison, the uninitialized-globalViewModel throw and the copy mask all stay as they are. This matches the sibling ResetFormAction, which is also being moved over to NetworkSelectorUiState. Any other readers of networks or details probably need the same look. A test should pin down that choosing a network whose id equals selectedNetwork's networkId sets the selection and clears the error. It should also check that a null selectedNetwork does not match anything.